The Robolectric job tests label their Javadoc with short job codes. HomePromptJobsTest uses S5 to S8. Other classes use M1 to M17, B1, B2 and S1 to S9. Nothing in the tests says what these codes mean, so they tell a reader nothing and only drift as the tests change. Some tests even carry two codes ("S3 and S5"). I want every test comment and class comment in these suites to describe the behaviour in plain words, with no job codes, so each test reads on its own.

In HomePromptJobsTest the class comment says "jobs S5 to S8". Each test's Javadoc then opens with a code: S5 on the banner share test, S6 on the config promos test, S7 on both rating tests, and S8 on the notification permission test. After the code comes a sentence that already says what the test checks, for example "Back on home asks for a rating; 'Later' leaves home and is counted." The code adds nothing a reader can use. It points at a numbering the tests never define, and it quietly claims there is a mapping someone has to keep up to date.

One option is to keep the codes and define them in a shared place. That gives us a second list to keep in step with the tests, for no real gain, because the prose already carries the meaning. I will drop the codes instead. In HomePromptJobsTest I remove "(jobs S5 to S8)" from the class comment. On each test I delete the prefix and capitalise the first word of the sentence, so "the action" becomes "The action" and "home asks" becomes "Home asks". The rest of each sentence stays as it is. In the multi-line comment on the permission test only the first line changes. The wrapped second line stays as written.

The other job test classes need the same cleanup so they stay consistent: BrowseJobsTest, WatchJobsTest, DownloadJobsTest, DownloadNotificationJobTest, BillingJobsTest and StartAndPushJobsTest. Where a comment cites two codes, as StartAndPushJobsTest does with "S3 and S5", I drop the whole prefix. Where a class comment puts codes in parentheses after each item, I remove those too, keeping the commas and order intact. Only comments change, so behaviour stays the same, and I add no new test. I will still compile the suite and search these files for any code I missed.